The map rendering code is littered with explicit float casts on values that Java already widens to float, and a few raw-type casts elsewhere. They add noise and IDE warnings. Remove this clutter without changing any drawing results.

In MapRenderer, the blank-fill path computes width and height from tileBounds.getWidth() and getHeight() with an explicit (float) cast. The panorama back-bitmap draw also casts destRect.min.px and py to float before calling canvas.drawBitmap. These values are probably ints, and int-to-float widening is implicit in Java, so the casts add nothing. The same pattern turns up in the projection, rotator and zoom animator code that fills float buffers from Point coordinates. There is also a cast on getParcelableExtra and a raw List iterator in ZoomAnimator.

Dropping the casts relies on the implicit conversion being legal. If either getter returned a double, removing the cast would stop the code compiling, so the build itself confirms the types. The implicit widening gives exactly the same value as the explicit cast, so rendering is unchanged. No new test is needed, but existing tile-drawing behaviour, including scaled mode via destRect2, should still match.